Song titles with more than two words get cut short. "om mani padme hum" shows as "Om Mani" in the player screen and in the downloaded-songs list. Every word of the name should appear, each capitalized, so users can tell apart songs whose names share their first two words.

In PlayerActivity's receiver, when songNamePlaying contains a space, the code splits on a single space and builds the title from only words[0] and words[1], each with its first letter uppercased. Any third or later word is dropped. Leading, trailing or doubled spaces also cause trouble. An empty token makes substring(0, 1) throw, and a leading space makes words[0] empty. The single-word branch is fine and stays as it is.

I want to walk every token instead of indexing two fixed positions. I trim first and split on " +" so runs of spaces don't produce empty tokens. Then I capitalize each word, append a space, and trim the result. SongListDownloadedAdapter has the same two-word logic, so it needs the same fix, or the two places will disagree. A test should pin down that a four-word name like om_mani_padme_hum comes out as "Om Mani Padme Hum" in full, not "Om Mani".